In PopupModeActivity, the scroll-idle thumbnail loop and the grid's item click listener use placeholder names such as vh, v1, arg0, arg1 and arg3. These names hide what each value is, so the code is harder to read and review. The wanted result is descriptive names that match the Android callback parameters and the view-holder role, with no change in behaviour. SettingsActivity has the same placeholder pattern and should get the same cleanup.

When scrolling stops, the listener walks the grid's children, reads each child's tag, stops at the first child with a null tag, casts the tag to VideoAdapter.ViewHolder, and builds a ThumbnailTask from its thumbnail, position and item. The names vh and v1 say nothing about this, so I am renaming them to tag and holder. In the onItemClick override I am renaming arg0, arg1 and arg3 to parent, view and id, the usual AdapterView parameter names. I am doing a pure rename rather than reworking the logic. The early return that skips the children after an untagged one is already documented by the comment, and changing it would alter behaviour. I need to check that the new name view does not hide anything the click body refers to. In the scroll loop, convertView stays as the loop variable, so nothing clashes there. SettingsActivity gets the same treatment for its onItemClick parameters, and its rendered ad view becomes nativeAdView, since it is the full native ad view, not an ad-choices view. Behaviour should not change. A compile check plus a scroll-and-tap smoke test should be enough to confirm that thumbnails still load and taps still reach the right position.